Three problems in the DjVu core. When a search hit sits inside a word whose unmatched tail is longer than the after-context budget, the budget for the following words goes negative instead of simply running out. When the outline steps back more than one level at once (for example levels 0,1,2,0), the shallower entry lands in the wrong parent, because the tree only climbs one level. And reopening the same document leaks the new file descriptor, with the cache check and the closing of the old document done outside the lock. Context, tree shape and descriptor handling should all be correct.

In the search code, when the hit is only a prefix of the item text, `gminOfPackage` is set to `gmax` minus the length of the unmatched tail. For "cat" in "category" with gmax 10 that gives 5, which is right. But a tail longer than `gmax` makes the result negative, and that value goes into `getAfterString`. I don't want to rely on how that helper treats a negative count. The intent is that a long tail uses up the whole budget, so I clamp it at zero with `Math.max(0, ...)` and extend the comment to say that a longer tail leaves nothing for the following words. The other DjvuCore implementation has the same calculation on `wAfter`, so it gets the same clamp.

In the bookmark rebuild, a deeper level pushes the children list of the last bookmark, and a shallower level pops exactly once. That only works if the level never drops by more than one step. With 0,1,2,0 the final entry would be attached under A instead of at the root. Comparing against `oldLevel` cannot express a drop of several levels, but the stack depth already encodes the current level: the root list sits at size 1, so level n belongs at size n+1. I replace the single pop with `while (stack.size() > level + 1) stack.pop()`. This also runs when the level stays the same, where it does nothing because the depth already matches. The other implementation gets the same loop, and its doc comment should describe the pop-to-level behaviour and give the 0,1,2,0 example.

In `newDocument`, reopening the cached uri returns `djvu` and just drops `fdesc`, which the caller has handed over, so that descriptor is never closed. The cache check, the native close of the previous document and the creation of the new `DjvuDocument` all happen before `synchronized (lock)`. That means two callers can interleave between the check and the open. I move all of it inside the lock. On a cache hit I close the incoming descriptor, swallowing the `IOException` since the cached document is still valid, and then return. That requires importing `java.io.IOException`. The password is still ignored on a cache hit, and the comment should say so.

Tests should cover the following:
- A search where the tail is shorter than the budget, which should still give the reduced after-budget.
- A search where the tail is longer than the budget, which should give no following-word context and no exception.
- Outlines with levels 0,1,1,0 giving A{B,C},D and levels 0,1,2,0 giving A{B{C}},D.
- Reopening the same uri, which should return the same document object and leave the second descriptor closed.